The Ver-ID session settings are not reliable about their bearings. A registration session's bearings to register, or an authentication session's bearings, should come back the same after the settings are turned into JSON and read back, because settings travel that way between screens. Each new authentication or liveness-detection settings object should also start with its own copy of the default bearings, which should cover more than one bearing. Clearing the bearings on one settings object must never change the defaults or any other session's settings.

The session settings classes carry bearings in two forms. Registration settings hold an array in bearingsToRegister. Authentication and liveness-detection settings hold a set in bearings, which the new test fills with EnumSet.of. I suspect two faults. First, Gson probably does not rebuild an EnumSet field on its own: it would build a general Set implementation, which cannot go into a field typed as EnumSet, so the settings may break or lose the bearings on the way back from JSON. Second, the default bearings are probably handed to each new object by reference. If so, one caller clearing its set would empty the defaults for every later session.

I want each settings object to own a fresh copy of the defaults, not to share the static set, and the defaults to list several bearings so liveness detection actually asks the user to turn. A shared unmodifiable set would stop the corruption, but callers expect to change bearings on their own settings, so copying fits better. For JSON, the bearings field has to come back as an equal set of the same bearings. That may take a type adapter, or a field type Gson can build; I still need to check how the settings are serialized elsewhere.

The test should pin down several things. A registration array of STRAIGHT and LEFT comes back equal after a Gson round trip, and so does an authentication set of STRAIGHT and UP. Clearing the bearings on fresh authentication and liveness objects leaves the liveness default unchanged. New objects of both kinds still equal that default. The default has more than one element.